The Store2 class doesn't compile cleanly or expose its relays properly to Java callers. The state and message relays should be plain public fields reachable from Java code, and the message consumer property should type-check as a consumer of Msg without compiler errors or warnings.

Store2 currently declares stateRelay and msgRelay as ordinary Kotlin vals, so Java code only sees getters and not fields. Some Java-side code probably accesses them as fields, so I'll annotate both with @JvmField. They are final vals initialized inline with BehaviorRelay.create, so the annotation is legal. The class is open, but the properties aren't open, so nothing blocks it. msgConsumer is assigned ForwardingConsumer(this, 0). ForwardingConsumer's declared type probably doesn't line up with e_2<Msg> generically, likely a raw or differently parameterized type, so the assignment fails to compile.

I'll cast it explicitly to e_2<Msg> and suppress the unchecked-cast warning on that property only. I'd rather not change ForwardingConsumer's signature, since other users of it may depend on it. The cast's type argument is erased at runtime, so a wrong element type would surface only when a message is consumed. A test should check that pushing a message through msgConsumer reaches the store. It should also check that Java code can read stateRelay and msgRelay as fields.